In the chat settings list, scrolling can flip other settings on their own. When a row is reused for a different item, showing the new item's stored checked state can trigger the previous item's toggle handler. That changes a setting the user never touched. Displaying a row should never change any setting.

In convert, ChatSettingAdapter sets the content text and visibility. It then calls setChecked on ecg_chatui_chat_setting_choice with item.isCheck(), and only after that attaches a fresh OnCheckedChangeListener. The comment says this ordering keeps checkSetting from firing for this item. That only holds for a newly created view. A recycled row still carries the listener bound in an earlier convert call, for a different item. So setChecked can fire that old listener whenever the stored state differs from the switch's current state. That probably calls checkSetting on the previously bound item.

The fix is to clear the listener by setting it to null before setChecked, then attach the new one as now. This is the usual pattern for recycled compound buttons. I update the comment to say "any item". A test should bind an item, rebind the same holder to an item with the opposite state, and check that checkSetting is not called for either item.